A comment in TypedDelegate, explaining which way the view is offset during swipe dismissal, runs past the line-length limit the project keeps. Wrap it so the file meets the formatting rules and stays easy to read. Behaviour must not change.

The comment above the view.offsetLeftAndRight call says the view moves left by its width when swipeDirection is START_TO_END with isRtl set, or END_TO_START with isRtl clear, and right by its width otherwise. Its second line carries the whole "In every other case it moves right by its width" clause, which probably pushes it past the column limit. The text is accurate against the ternary, so I only reflow it: break after "right by" and move "its width." to a new comment line at the same indent. I keep the wording exactly as it is rather than shortening it, since the current wording maps cleanly onto the two negated conditions.

The long expression in offsetLeftAndRight also runs wide, but I leave it alone to keep this purely about the comment. Nothing functional changes, so no test is needed beyond the build and any style check passing.